When the layouts list scrolls and rows are rebound, each row's frame drops its previous web preview without tearing it down. Those WebViews keep their native resources and memory, which build up as the user scrolls. Discarded previews should be fully released when a row gets a new one.

In the binding code of LayoutsAdapter, each row builds a new advWebmView, and the row's frame has removeAllViews called on it before the new view is added. Removing a WebView from its parent does not free it. It keeps its renderer state, JavaScript context and memory until destroy is called. As the RecyclerView recycles holders, every rebind probably leaves one of these behind, so usage grows with scrolling.

Before clearing the frame, I'll take its first child. A safe cast with as? WebView gives null when the frame is empty on the first bind, or when its child is something else. I call destroy only after removeAllViews, because a WebView should be detached before it is destroyed. Looking at child 0 is enough, since this code only ever adds one view. Holders that are recycled away but never rebound still keep their WebView, so onViewRecycled probably needs a look too. A test should bind the same holder twice and check that the first WebView was destroyed and only the new one is attached.